The taxi address navigator still registers its pages through the old routing vocabulary. It uses route builders with withParam, withChild, withKey, withRoute, withExtra, withIntent and withAnimations, callback route builders, registerRoute, setPendingRoute and callerActivity. Other navigators such as the taxi route planner, the red-envelope launcher and the authorized-payment flow are moving to the shared page-builder and action-registry API. This navigator needs to follow them so it builds against that API and the codebase keeps one way of declaring pages. Every page's registration, intent setup, transitions, result keys and finish behaviour must stay exactly as it is today.

Today the navigator declares each screen with a RouteBuilder: settings, common address, common trip, address edit, trip edit and search. It chains withParam, withChild, withKey, withRoute, withExtra, withIntent and withAnimations, then calls build() and hands the result to registerRoute. The search-result and edit-result handlers go through CallbackRouteBuilder, using addMapping and addKey. The edit-result handlers call setPendingRoute before calling back with DEFAULT_HOLDER.success. Inside the search page's intent lambda, the caller activity comes from state.callerActivity().

The sibling navigators are being moved onto a common set of names. There, PageBuilder replaces PageRoute. The *Default parameter methods collapse into addOptionalParam, addParam, addNamedParam and addLabeledParam. The intent hook becomes setIntentAction, transitions go through setDimensions, and handler routes become ActionRegistry with addEntry and createConfig, all registered via registerPage. The old names this file relies on are probably going away with that change, so this file has to be brought onto the same vocabulary.

The work is a mechanical rename, and the risk is choosing the wrong target for each old call. Here is how I map them:
- RouteBuilder becomes PageBuilder, keeping the three-argument form with a parent where it is used today.
- withParam(key, value) becomes addNamedParam.
- withChild(route) becomes addOptionalParam.
- withKey(key, 1) becomes addLabeledParam.
- withRoute(route, 1) and the single-argument withExtra both become addParam.
- withIntent becomes setIntentAction, withAnimations becomes setDimensions, and registerRoute becomes registerPage.
- CallbackRouteBuilder becomes ActionRegistry, build() on it becomes createConfig(), and its addKey becomes addEntry; addMapping keeps its name.
- setPendingRoute becomes finishByTag, and callerActivity() becomes getActivity().

I am inferring that these methods mean the same as the old ones from how the other navigators use the same names. I should still confirm against the builder and ActivityStack definitions before relying on it.

I considered keeping thin adapter methods under the old names rather than touching every call site. That would leave two vocabularies alive, which is exactly what the other files are getting rid of. Renaming in place keeps the behaviour identical, because the argument lists, the lambdas and the decoded keys stay as they are.

There are a few edge cases. The fade transition pair has to stay on every page, including the ones built inside a multi-line registerPage call. The integer 1 passed with labeled and plain params has to carry over unchanged. The result handlers must keep finishing by the same decoded tag before they call back. The search lambda reads the activity twice, once for activityClass and once for sourceClass. Both reads need the new accessor, otherwise the trip-edit check compares against a stale or missing value. The decoded string computations and seed mixing must not be touched.

Other subclasses of the same base probably still use setPendingRoute or callerActivity, so I should search for leftover old names across the project. A test should register this navigator and check three things. First, each page name maps to the expected activity class with its parent. Second, the parameters, the labeled result keys and the optional child routes are present. Third, the fade transitions are attached. It should also check that firing the search-result action sends the place to the edit screen, and that the edit-result actions finish the tagged stack and report success.